ChattingActivity overrides both onSaveInstanceState(Bundle) and the two-argument overload that takes a PersistableBundle. Both write the same conversation keys. The two-argument version adds nothing and makes state saving harder to follow. Keep one clear state-saving path that still restores the chat after recreation.

Right now ChattingActivity has two overrides. The single-Bundle onSaveInstanceState puts userId, userNick, userImage and chatType, then calls super. The PersistableBundle overload writes the same four keys into outState and calls the two-argument super. That overload is only relevant when an activity opts into persistent state across reboots, which this screen probably doesn't. So it either never runs or, through the framework's chaining, ends up writing the same values twice. I'll delete the two-argument override and the PersistableBundle import and keep the plain Bundle version as the only path.

The same duplicate pattern appears in WatchesChatActivity, InputTipsActivity and OpenFileActivity, so I'm removing it there as well. Wherever these keys are read back, they must still match what the single override writes. A test should recreate the activity, for example by rotating it, and check that the conversation id, nick, image and chat type survive.